The story-step classes, such as the Jade Emperor quest, the river guide, the lantern and the wine quests, call engine helpers whose names no longer describe what they do. The step base class, the HUD message panel, the dialog panel and its current talk, the task panel, the NPC-manager call that abandons task state, the stage trigger and flag tables, and the map's tile-map offset all go by misleading or out-of-date names. Readers keep misreading the quest flow. Every step class should use the current vocabulary consistently, with no change to quest behaviour.

Right now JadeEmperorQuest extends Scene2. It starts in guide state 0x2 and starts the timer through getMessageBox(). When the panel closes it switches on getTalkManager().getDialog().getTalkId(). For talk 170000 it deactivates the talk manager, adds Quest 0x11 with -1 through getQuestLog().addQuest, and shows dialog[1]. In the step handler it calls getNpcManager().refresh() and then startTalk(170000, 0). Later it calls loadScene for 0x1B and 0x1C, clears getScenes(sc)[0x1B], sets getSceneStates for 0x1C to 1 and 0x1B to 0, and finishes with refreshScenes and sc.advance(). The paint code calls drawGuideMark and uses getMap().getCamera() for the screen offset. The logic holds up. The problem is that these names describe the wrong things. The scene tables actually hold story steps and their flags. "refresh" on the NPC manager probably abandons the current task. The "camera" is really the tile map's offset.

The cause is vocabulary that has drifted away from the subsystems underneath. Each quest class repeats the same pattern: close the talk, show messages, hand the active flag to the next slot. So one misleading name shows up in every step class. Fixing it in a single class would leave the codebase with two vocabularies, so I'm renaming across the whole set together: RiverGuideQuest, LanternQuest, WineQuest and the rest.

I could keep the old names as thin wrappers that forward to the new ones and migrate gradually. On a MIDP target, extra methods cost jar size. Both spellings would also live on, which is exactly the confusion I'm trying to remove. The engine-side classes, meaning StageController, GameEngine, the NPC manager, the map and the base step class, have to change together with every caller, or the build breaks. I'll do it as one coordinated rename and let the compiler find any caller I miss.

This has to be a pure rename, so I need to keep every call order and argument exactly as it is. In the Jade Emperor step the two trigger calls for 0x1B and 0x1C must still come before setState(30). The slot clear and both flag writes must still come before the stage refresh, and the refresh before the step re-initialisation. The existing comment explains that ordering in terms of refreshScenes, so it needs to name the new method or it will become stale. The task-panel call must keep the -1 argument, and RiverGuideQuest must keep its 2. The guide-mark coordinates keep the same arithmetic: the NPC 0x2A x minus the tile-map x, plus half the sprite width minus 1, and a lift of 20 pixels above the NPC. Only the source of the offset gets its new name.

The abandon-task rename is the one I'm least sure about semantically. The old refresh call comes before opening talk 170000 here, and in other classes after a talk closes. I should check the NPC manager's body to confirm the new name matches what it actually does before I commit to it. The same goes for getCurrentTalk().getId(): it has to return the same id the old getDialog().getTalkId() returned, or every switch on 170000, 0x3F3 to 0x3F6, 0x406 and 0x9C40 will silently fall through.

For testing, the quest flows should behave exactly as before. Closing talk 170000 should add quest 0x11, show dialog[1] and set kind to 0x4. Advancing the last step should leave flag 0x1C at 1, flag 0x1B at 0 and step slot 0x1B null. The guide mark should draw at the same screen position while kind is not 0x4. A quick playthrough of the river, lantern and wine quests, covering the one-shot hitbox triggers, would confirm the renamed engine methods still behave the same.